In the font-size dialog in settings, tapping OK without moving the slider saves the default middle size. It ignores the size the user already has. A user who picked the largest size and just opens the dialog and confirms loses that choice. Confirming an unchanged slider should keep the stored size.

In FontDialog, foutsize starts at 17. It only changes when the slider's onSelectListener fires. The dialog places the slider with getPosoin(UserCenter.getFoutsize()), so the slider shows the stored size. The field, though, still holds 17 until the user drags. When OK is pressed, that 17 is probably what gets passed on and saved, so a stored 25 silently becomes 17. The fix is to make the field agree with the slider's start position. I do this right after computing posonin, mapping the index through the four sizes 13, 17, 21 and 25. I could copy UserCenter.getFoutsize() directly, but any value outside the four sizes starts at position 0. Mapping from the position keeps the saved size equal to what the slider shows. The field comment needs updating to match.

The test should pick the largest size and confirm it, so 25 is stored. It should then open a fresh SettingActivity, open the font dialog and press OK without touching the slider. After that, the stored size should still be 25.